After the screen holding the wizard is recreated, for example on rotation, tapping the wizard's home button crashes the app. Closing the third wizard step in that state also fails. The wizard should keep working after Android restores it, as it does before a recreation.

In Wizard2Fragment, the home button hides the fragment and then calls mCloseFragmentListener.onClose() with no null check. The existing comment admits that setCloseFragmentListener has to be called before the tap. When Android recreates the host activity, it restores the fragment through its default constructor, and nobody sets the listener again. The tap then throws a NullPointerException. I will guard the call so the restored wizard just hides itself. Re-wiring the listener after a restore would be the fuller fix, but it depends on how the host finds restored fragments, and that still needs a look.

The back-handling path has a similar weakness. It checks that the current fragment is a Wizard3Fragment but then removes mWizard3Fragment, and that field is probably null after a restore. Removing the fragment it actually found fixes this.

A test should open the tab holder, recreate it as a rotation would, then tap home and go back from step three without crashing. The test helper needs to keep the activity controller so it can recreate the activity.